The receivers and the splash screen use placeholder variable and parameter names such as intent1, intent2 and p1. This makes the launch path hard to read. The names should say what each value is, with behaviour left exactly as it is, so later maintenance is easier.

In ThemeBroadCast, when Build.VERSION.SDK_INT is 21 or below, the receiver saves the extra "pkgname" through AppPrefs.setPkgName. It then builds an Intent for SplashActivity called intent1 with CLEAR_TOP, SINGLE_TOP and NEW_TASK, puts the package name under "pkgeName", logs, and starts the activity. The name intent1 says nothing and sits next to the incoming intent parameter, so the two are easy to confuse. I rename it to splashIntent. LauncherStarter builds the same splash launch under intent2, and I give it the same name so both receivers read alike. SplashActivity's onCreate and onNewIntent take a parameter called p1, which becomes savedInstanceState and newIntent. The explicit (long) cast on splashTime looks redundant, so I drop it.

This is a pure rename. The flags, the "pkgeName" extra key and the log text stay exactly as they are. The "pkgeName" spelling looks odd next to "pkgname", but other code probably reads it under that key, so I leave it alone. Before dropping the cast I should check that splashTime's type still compiles cleanly in postDelayed. No new test is needed. Existing launch tests, if any, should keep passing unchanged.